The trade test only checks the gold offer and never opens the details of an item on the trade table. Opening the properties of my own offered item, and then of the partner's, should show the details screen each time without breaking the trade. This needs test coverage so it doesn't silently regress.

Today the trade scenario in TradeDuelStallTest offers gold, checks the BUY request's integer, then goes straight to lockAndConfirm. Nothing drives the "Xem thuộc tính" action on the offered items. I want to move up from the gold cell onto my own offered item, where tabState should be 0, and open its details. Then I step right across myGrid, one press per column of getColumnCount, onto Lanxin's side, where tabState should be 1, and open those details too. Each time I wait for MenuScreen2 to appear and close it with keySoftRight.

Opening details from inside a trade probably runs through BattleScreen's membership code. That code guards BattleUi.applyMembership with a BattleUi null check, which likely doesn't track whether the status layer actually exists in this context. It should test GameScreen2's statusLayer instead. The test should pin down the tab state on each side and that the menu opens both times. It also needs the trade to still lock and confirm afterwards.